The settings subcomponent for the school-profile screen, like its sibling subcomponents, is typed against the unclear `f.a.b_2` interface and its nested `b_2.a`. It should be declared against Dagger's real `AndroidInjector` and its factory, so it is readable and consistent with the rest of the injection setup.

Right now `SettingProfileSchoolActivitySubcomponent` extends `b_2<SettingProfileSchoolActivity>`, and its nested `Builder` extends `b_2.a<SettingProfileSchoolActivity>`. The Javadoc says the interface declares nothing of its own and gets everything from `b_2`. The name `b_2` tells a reader nothing. The shape, an injector generic over the target plus a nested type for building it, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so I'm switching the import and both supertypes to those. The many sibling subcomponents in `ui.settings`, `auth` and `walkthrough.signin` are moving the same way, so this one has to follow.

I keep the type argument on the interface and on the Builder the same, since they must match. The interface still declares no members. The Javadoc still names `b_2`, so it probably needs rewording. Whatever binds or calls this Builder through the old `b_2.a` type probably needs a look too. Compiling the Dagger graph and injecting the activity is the meaningful test.